The workplace selection list binds its row views through an unclearly named helper, `j_2.P` from `androidx.activity`, instead of the standard view-binding lookup. Rows should find their icon and name through the regular ViewBinding API, so the adapter reads clearly and matches the other adapters.

Right now WorkplaceSelectAdapter inflates dialog_workplace_select_item_view and then looks up workplaceDetectedByLocationIcon and workplaceNameValue by calling `j_2.P(id, view)`. It casts the results to ImageView? and TextView?. It keeps missingId pointing at the first child that is absent, and builds an IconRowBinding only when both are present. The helper's purpose is unclear from its name, and its argument order is the reverse of the usual (view, id). The other adapters and widget delegates are moving off it at the same time, so this file should use `ViewBindings.findChildViewById` too.

I'll swap only the lookup calls. They keep the casts, the null checks and the missingId bookkeeping exactly as they are, so the missing-view error still names the first absent child. Then I'll drop the `j_2` import. I'm writing the fully qualified name with an explicit View type argument, which keeps the nullable casts valid. A test should confirm that a complete row still yields a WorkplaceViewHolder, and that a layout missing the icon reports workplaceDetectedByLocationIcon.